On the contact record screen, returning from logging a contact reloads the list. The reload fills the records the list is already showing while the request is still running, so the list and its adapter can disagree before the screen is told anything, and a ListView in that state may throw or draw the wrong rows. A reload that comes back empty can also leave old rows on screen. When the call fails, whatever the previous load left behind counts as the outcome. The list should change only when it is notified. A failed call should fail.

Right now the web service call runs off the main thread and writes straight into datas. It replaces the field with a fresh ArrayList and adds one HashMap per record. The adapter reads the datas field on every call. So on a reload, the adapter's count changes as soon as the background thread assigns and fills the new list. The ListView has not had notifyDataSetChanged at that point. onPostExecute only runs later, on the main thread. That gap is the cause: list.getCount() and list.getAdapter().getCount() can differ while the reply is in but not yet handled.

My fix is to have the background call build its result in a separate field, loadedDatas, and to swap it into datas at the top of onPostExecute, only when result is true. Then datas only ever changes on the main thread, right before the existing code either shows tvNoRecord or notifies the adapter. I could instead copy the records into the existing list, or lock around it. Both would still change what the adapter reads outside the main thread, so keeping the swap in onPostExecute is the simpler rule. The adapter keeps reading datas, so it needs no changes.

There are two edge cases. First, a reload can come back with no records. The empty branch now shows tvNoRecord but never told an existing adapter, so the old rows would stay, or the adapter would go stale against an empty datas. When an adapter exists, I notify it there too. Second, the catch block only printed the stack trace, so retCode and the list kept whatever an earlier load left. A failure could then pass as a success with stale records. I set retCode to null and ERRORMESSAGE to the exception's message, so the call fails. How onPostExecute reports that still needs a look; it probably goes through the existing error path. The method comment should say that results go to loadedDatas, not datas.

The test should open the screen for a subject and wait for the adapter. Then it inserts a new contact row and pauses and resumes the activity to trigger the reload. After the reply has arrived but before the main thread runs onPostExecute, it asserts that the ListView count still equals the adapter count. Finally it waits for the list to grow by exactly one row.